Several Robolectric tests, including BuyInDialogFragmentTest, each copy the same steps to bet on a Hi-Lo spot. They wait for betting to open, look up the spot's rectangle and tap the desk at its centre. This duplication should become one shared way of tapping a Hi-Lo spot, so that all the tests behave the same and changes happen in one place.

Right now betOnRed in BuyInDialogFragmentTest fetches the HiloBetManager from GameContext. It waits for betting to close and then reopen, takes the RED spot's Rect from getPlacesList, and taps bets_desk_view at exactCenterX/exactCenterY. ResponsibleGamingTest and AbstractGameActivityTest inline almost the same block with fully qualified names. HiloActivityTest has its own private tap(Activity, HiloTablePosition). I'll put one helper on LiveAppTest, tapHiloSpot(activity, position). It waits up to 15000 ms for isBettingTime with a "betting opens" message, then taps the centre of the spot. All the callers can use it.

In betOnRed I keep the wait for betting to close first. That gives a fresh betting window, so the round open at join time can't close under the tap. The helper only covers the wait for it to open again. The Rect import then goes unused here and comes out. Other imports still need a look. No new test is needed. What must still hold is that the existing tests pass, for example the tap on RED still moving the balance to €4,999.